In the train result screen, each of the three response handlers stores the train list in a temporary local named `reponseList`, which is misspelled. It is used once and then only copied into an `ArrayList`. This noise, plus an import that exists only for that local, makes the handlers harder to read. The screen should read cleanly with no change in behaviour: the same rows, headers and empty-list handling as today.

Each of the three callbacks in TrainResultActivity checks that the body's response code is "200" and that `getTrains()` is not empty. It then assigns `getTrains()` to a `List<TrainList>` named `reponseList` and immediately wraps that in `new ArrayList<TrainList>(reponseList)`. The local exists only to feed the copy. The misspelling suggests it was pasted from one handler to the next. `java.util.List` is probably imported only for that declaration.

I'll pass `responseData.getTrains()` straight into the `ArrayList` constructor in all three places and drop the `List` import. I'll keep the defensive copy and keep the comment that says the response list is copied before it is read, because the later loops read `allList`. I could rename the local instead, but a correctly spelled variable used once still adds nothing. Before dropping the import I need to confirm that nothing else in the file uses `List`, or the build will fail.

Behaviour stays the same. `getTrains()` is already called earlier in the size check, so calling it once more for the copy is probably harmless, assuming it is a plain getter. That assumption is worth a quick check. The empty-list path, the header text built from the row count, and the spinner handling are untouched. A test for this screen should confirm that a 200 response with some trains still builds one row per train and the right count header, and that an empty list still leaves the screen unchanged. The sibling screens are getting similar variable cleanups alongside this.